The cached video source factory for ad playback is hard to read and maintain because it refers to the media player's transfer-listener and bandwidth-meter types, and to data-spec fields, through short unclear names (v95, ln0, f, g). Nobody can tell from reading the open log or the listener wiring which values are being reported. I want the class to use the player library's own public types and named data-spec fields, with behaviour unchanged. That way the logging and bandwidth reporting can be checked against the library documentation and the class keeps building as the library evolves.

Right now the logging data source wrapper overrides `addTransferListener` with a parameter typed as `v95` and hands it to the upstream source. The per-source listener that logs `onTransferInitializing` is an anonymous `v95`. `createMediaSource2` builds its bandwidth listener through `new ln0.a_2(appContext).build()`. In `open`, the log line reads `dataSpec.f` for both the "open file" and "pos" values and `dataSpec.g` for "length". Each of these names is unclear. Someone reading the code has to guess that `v95` is the transfer listener contract, that `ln0` is the default bandwidth meter with its builder, and that `f` and `g` are the position and length of the spec.

My plan is to make the library types and fields explicit. I will type the override and the anonymous listener as `TransferListener`, build the meter with `DefaultBandwidthMeter.Builder(appContext).build()`, and log `dataSpec.position` and `dataSpec.length`. I could keep the short aliases and add comments next to them, but that leaves the class tied to names that can move between builds. Using the real types lets the compiler check the override against `DataSource.addTransferListener`. The mapping from `f` to position and `g` to length is an inference from the log labels, so I need to confirm it against the `DataSpec` fields before I rely on it.

Some things still need a look. The anonymous listener has to satisfy every `TransferListener` callback, not only `onTransferInitializing`, so I will check that the rest of its body matches those signatures. `addEventListener` on the meter takes a Handler and a bandwidth event listener, which means `DispatchHelper(9)` must implement the meter's event listener interface. Other files probably still import `v95` or `ln0`, and the now-unused imports of those names should go as well. The handler stays bound to the main looper, so bandwidth events are still delivered on the main thread.

A test should pin three things. The open log has to print the spec's position and length for a known `DataSpec`. A transfer listener added through the wrapper has to reach the upstream source and receive `onTransferInitializing` with the correct network flag. The bandwidth meter in `createMediaSource2` has to be built from the application context, with its event listener registered on the main-looper handler.